When a picture or file upload from PicRecyclerView fails, it shows the failure toast but leaves its progress dialog on screen. An example is an upload answered without a url or with an unreadable body. The user is stuck behind a spinner that never closes. Failed uploads should close the dialog.

In PicRecyclerView's upload flow, two places handle failure. One is inside the response handling: a missing url or an unreadable body ends up there after the stack trace is printed. The other is a later failure branch. Both show the forum_toast_upload_fail toast and call callback.onUploadStart(), which oddly is called only on these failure paths. Neither dismisses progressDialog, so it stays showing after the chain stops. I add progressDialog.dismiss() just before the toast in both places. I also update the comment, which describes exactly what the failure path does. Putting the dismiss in these branches, rather than relying on the callback to close the dialog, keeps the widget in charge of the dialog it opened. Whether the success path already dismisses it is worth a check.

A test should go through a real holder screen. The plan is CommunityAdminApplyActivity with the form filled in and a licence file added to the list. The upload PUT should be answered with "{}", which has no url. The test then asserts that the upload request was made and that the latest dialog is no longer showing.